The confirm dialog helper in TaiQiTongDialog keeps its dialog in a variable typed as the generic BaseDialogFragment. That hides the ConfirmDialogFragment-specific API from the rest of the method. It should hold the concrete confirm dialog type so the helper can use that dialog's own features directly.

Today the helper returns early if the Activity is finishing. Otherwise it builds a ConfirmDialogFragment through its Builder, with setDesc(msg) and setTitle(title) among the calls, and stores the result in a BaseDialogFragment variable. That widening means anything ConfirmDialogFragment exposes beyond the base class is unreachable without a cast. Related work probably needs that concrete type here. I'll declare the variable as ConfirmDialogFragment. A cast at the point of use would also work, but it is noisier and fragile.

This assumes the Builder's build step returns ConfirmDialogFragment and not the base type. I need to check that, or the assignment won't compile. Once BaseDialogFragment is no longer referenced in this file, its import goes. The early return and the show path should behave as before, which is worth confirming when the dialog is shown in a quick manual or instrumented test.